Network requests can hang forever when the server accepts a connection but stops responding. One request path has no read timeout, and another explicitly disables it and never sets a connect timeout. Both should give up after the configured timeout instead of blocking the app. The second path also leaves its connection open afterward.

The first request path sets a connect timeout from connectionTimeout but no read timeout. So once the socket is up, a stalled server can block the read indefinitely. The second path calls setReadTimeout(0), and zero means wait forever. It also never sets a connect timeout, so it can hang at either stage. I'll apply connectionTimeout to both the connect and read timeouts in both places. Reusing the existing value keeps the behaviour consistent and avoids adding another setting. I should check whether any caller depends on long reads, such as large downloads, because those could now fail with a timeout.

In the second path, a timeout shows up as an exception. I expect the existing catch blocks to turn it into an error response like the "4900" one, but I still need to check which catch handles SocketTimeoutException. After the try/catch, that method returns the buffer and never releases the connection, so I'll call disconnect() first. The null check on conn is needed because openConnection can fail before conn is assigned. A test should use a server that accepts the connection and then stays silent. It should check that both paths return an error within roughly connectionTimeout and that the connection is released.